The recharge screen and several list holders size their dialogs and views through utility calls whose names are unclear, such as `m.e()` and `n.a(...)`. Nobody can tell from reading the code what they return, which makes the sizing logic hard to review or change. I want these call sites to use the library's readable screen-size and dp-conversion helpers, with layouts looking exactly as they do today.

In `RechargeFragment`, two bottom dialogs set their window width to `m.e()` after zeroing `y` and `horizontalMargin`. The PayPal risk dialog's root gets a fixed `ConstraintLayout.LayoutParams(n.a(325f), n.a(250f))`. From how they are used, and from the comments in other holders, `m.e()` is probably the full screen width in pixels and `n.a(x)` is probably a dp-to-px conversion. I'll switch to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` from the same utilcode package. The aim is readability, not new behaviour. Using the library's named API is better than wrapping the short names in local helpers, because it adds no indirection and keeps every caller consistent.

The same cleanup covers the other holders and fragments. One case needs care: `DetailServerHolder` uses `m.b()` rather than `m.e()`. I'll map that to `ScreenUtils.getAppScreenWidth()` and not collapse it into the screen width, since the two can differ when system bars take up space. `RecommendGuideHolder` uses `b_2.i`, which becomes `ConvertUtils.dp2px`. Some comments still describe the values with the old names and probably need a look. The project also needs to compile with no remaining imports of the short names. A test or visual check should confirm that both recharge dialogs still span the full screen width and that the risk dialog still measures 325 by 250 dp in pixels.